Autodeploying to the default cluster does not create every folder listed in folders.xml. A folder such as Imagery, with no services or description of its own, ends up missing. Every listed folder should exist after autodeploy, so that the folder layout matches what administrators declared.

In the fixture, folders.xml names only Utilities. Utilities also has a services_Utilities.xml and a description in servicedescriptions.properties, so the current test never covers a folder that exists only in folders.xml. My guess is that the deployer either creates folders only as a side effect of finding a per-folder services file, or reads just the first Folder element. In both cases a second folder that has no services is dropped. The fix belongs in the autodeploy code behind autodeployServicesToDefaultCluster, which I still need to read. It should go through every Folder entry and create each folder on its own, before and apart from deploying any services.

For edge cases, a folder with no services file and no description property must still be created, with no error and a null or empty description. It must also not upset the folders that do have services. For the test, I add Imagery as a second folder with no services_Imagery.xml and no description, then assert that getFolder("Imagery") is non-null. The existing Utilities, Roads and cluster assertions stay as they are, to show that nothing regresses.